When the city picker is opened from the home screen's city name, its top "current city" row should stand for the app's default city, 北京 (110100), which the app's background service records when it starts. Tapping that row should close the picker, hand back 110100 as the chosen city, and remember it as the selected city so later screens use it. Nothing checks this path today, so the default city could silently stop reaching the picker or stop being saved. It needs a regression check.

The picker tests in this class cover the health-examination entry. One of them seeds the stub server's "cities" content with 杭州 and 北京, opens HomeSelectCityActivity with extra_exminatag "health_examination", and checks that picking 杭州 returns 330100 and 杭州 in EXTRA_EXAMINACITYID and EXTRA_EXAMINACITYNAME. Nothing exercises the home-screen entry ("homeselet"), nor the current-city row, whose value probably comes from what NorviDorService stores as the default city when it is created, not from the server's city list.

The new test follows the real start-up order. It logs a user in, creates NorviDorService through Robolectric.buildService, and calls AppSession.settle, because the service defers part of its set-up and the default city is written only after that. Then it opens the picker with the home-screen extra and settles again so the list fills. I find the row by looking for a Contry whose getNames is 北京, not by assuming a fixed position. If 北京 also appears further down in the alphabetical list, the current-city row must still be the one chosen. So the loop walks the adapter from the last index to the first and keeps the lowest matching index. I assert a match exists before clicking, so a missing row fails with a clear message and not with an index error.

Tapping that row with performItemClick should finish the activity. The result intent should carry 110100 under EXTRA_EXAMINACITYID, and PreferenceUtils should hold 110100 under "select_cityid". The ID check matters most, because a row can show the right name while carrying the wrong ID. The preference check confirms the choice outlives the screen.

In the health-examination test I drop the seeded 北京 city, since that test only picks 杭州. The extra 北京 entry is probably not needed there and could blur which 北京 row a reader has in mind. The new test also needs the NorviDorService, RuntimeEnvironment and PreferenceUtils imports. Whether the service's Koin context needs tearing down between tests, as the service's own test class does after each test, still needs a look.